When the host can't fetch a URL that was enqueued for download, a query reports the failed download's size as 0. The real DownloadManager reports an unknown size as -1. Failed downloads should report -1, so app code that checks for an unknown size behaves as it does on a device.

Today the enqueue path reads the URL's bytes, writes them to the destination and records a row of id, STATUS_SUCCESSFUL, the length twice, and the file's Uri. If anything throws, it records STATUS_FAILED with both numbers at 0 and no Uri. The third slot is probably the total-size column and the fourth the bytes downloaded so far. In Android, a total size of -1 means unknown, and 0 claims an empty file. So an app under test can't tell a failed download's size from that of an empty successful one, and any branch that tests for -1 is never exercised.

I'll change only the total size to -1 and keep the downloaded count at 0, because nothing arrived. I'll also update the class comment so it states this. The query side that maps these slots to cursor columns needs a look, to confirm the order and that the value is served as a long. A test should enqueue an unreachable URL, query it, and assert STATUS_FAILED, total size -1 and downloaded bytes 0.